The default enterprise id "C000000891" is written out as a literal in several line-up screens. It is used for loading config, for submitted pick-up and delivery requests, and for queue-number lookups. Changing or auditing it means hunting down each copy. It should be defined once and shared.

In DeliveryActivity the literal "C000000891" appears twice. initData passes it to querySysRes to load config, and checkInput overwrites pickUpRequest.enterpriseId with it, whatever queryCompany set earlier. The comments say these two must match. PickUpActivity does the same in both places, and LineUpDetailActivity puts the same literal into the getQueueNo map. Because the id is copied by hand, one site could drift from the others and submit an id whose config was never loaded.

I want one shared constant, COMPANY_DEFAULT, on the existing LineUpCommon bean in the lineUp bean package, and every site should reference it. DeliveryActivity probably needs an import for LineUpCommon, and that still needs checking. The value stays "C000000891", so behaviour should not change. A test should confirm that the enterpriseId querySysRes loads for equals the one checkInput submits, and both equal LineUpCommon.COMPANY_DEFAULT.